The test Javadoc in FriendsTest still carries requirement codes (G01-G03, G27) that mean nothing to a reader who lacks that numbering. The comments should describe the behaviour in plain words alone, so they stay readable and do not go stale if the numbering changes.

FriendsTest's class comment opens with "G01-G03, G27:" and the friendsPage test's comment opens with "G27:". These tags point to some outside numbering, probably a feature list. The plain sentence that follows already says what is covered: the friends tab, friend requests and chat, and a friend's page with his name in the header, his check-ins on the first tab, and a second tab that asks for his friends. I drop only the prefix and keep each sentence, capitalising "A friend's page" where it now begins the comment.

I don't rewrite the wording, and I don't move the codes into annotations or test names. The aim is to lose the dependency on the external scheme, not to keep it in another form. Other test classes probably carry the same kind of prefixes, so those need a look too. This is comment-only work and changes no behaviour. No new test is needed; the existing tests only have to still compile and pass.